In the notification-permission check, a local variable holding the reflected `getService` method is named `sServiceField`. That name wrongly suggests a field. It should be renamed so readers aren't misled about what the reflection code fetches, with no change in behaviour.

The method gets the `NotificationManager`, looks up its declared method `getService` through reflection and makes it accessible. It then invokes it to get the service object, and calls `areNotificationsEnabledForPackage` on that object. The variable holding the `Method` is called `sServiceField`, and that is simply wrong: it is not a field and it does not hold the service. The result of the invocation is kept in `sService`, which sits right next to it, so the two names look like one object in two forms. Anyone changing this code could easily think a field is being read.

I'll rename the variable to `getServiceMethod` and update its two uses, the `setAccessible` call and the `invoke`. I'm leaving `sService` alone; its name is unclear but not misleading. The lookup, the order of calls and the fallback on failure all stay as they are, so behaviour doesn't change. Nothing outside this block refers to the local, so no new tests are needed. Existing checks of the notification-enabled path should still pass.